Our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the view holders harder to read. I'd like the view holders in PariharamAuthorRecyclerAdapter and the sibling adapters cleaned up so the lookups read plainly, with no change in behaviour.

In PariharamAuthorRecyclerAdapter, the AuthorViewHolder constructor looks up eight views (titleView, subTitleView, subTextView, authorImageView, authorInfoView, readButton, authorPhoneView, authorMailView). ProgressViewHolder looks up progressBar. Every one of these lookups is cast explicitly. The fields already carry the concrete types, so the compiler can infer the type argument of the generic findViewById from the assignment target. The casts add nothing. I'm dropping them and leaving the ids, fields and the click listener wiring exactly as they are.

I'm choosing plain removal over anything like view binding because the goal is a mechanical, behaviour-neutral cleanup. The runtime effect should be identical. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. One edge case: removing the casts only compiles if the project builds against an SDK where findViewById is generic. PariharamRecyclerAdapter already mixes uncast calls in places, which suggests it does, but the build should confirm it. The same treatment goes into MedicineRecyclerAdapter, SamayalAuthorAdapter, PariharamRecyclerCategoryAdapter, PariharamRecyclerAdapter and MedicineCategoryRecyclerAdapter, and probably into further files, for consistency. There's no new logic to test. A clean compile and a quick check that the lists still bind and respond to clicks is enough.